The coupons homepage screen cannot show its empty message or its load-more footer, and cannot toggle its content area, because its view binding gives no access to those views. The fragment also needs to reach the coupon list under a generic list name, as other list screens probably do.

Today the binding's constructor looks up the views it knows by id, such as customScrollBar, clMyCouponSmall and tvCouponCount, and stores each in a final field. The coupon list is only reachable as lMyCoupons. The list-state logic probably expects an empty-state TextView, a load-more TextView, a LinearLayout content container and a RecyclerView list, so the coupons screen cannot take part in it. I will add those four fields. The three new views are looked up by their ids in the same way as the existing ones. For the list I alias lMyCoupons rather than look it up a second time. That keeps one view object behind both names, so the two references can never diverge. It also means lMyCoupons must already be assigned before the alias line runs, and its type must be usable as a RecyclerView.

The main risk is nulls and types. If the layout has no emptyView, loadMoreView or contentView ids, findViewById quietly returns null. If the ids exist on views of a different class, assigning them to the typed fields would fail. So the layout XML still needs a look, and probably needs those views added. A test should inflate the coupons homepage layout, check that the three new fields are non-null and of the expected classes, and check that listView and lMyCoupons refer to the same instance.